The gesture lock is asked for only when the app launches. The "超时锁定" timeout in settings can be chosen, but coming back from the background never asks for the pattern again. A user who returns after the chosen time should see the pattern check. Tests need a way to send the app to the background for a given time and bring it back.

The test helper AppRun builds each activity with Robolectric.buildActivity(...).setup() and keeps only the last one in `current`. Once an activity is started, nothing stops it, so the lifecycle callbacks never see every activity stop. A background-and-return test therefore cannot run. I want a helper, `away(millis)`, that records every controller it starts, pauses and stops them all, moves the clock forward with ShadowSystemClock.advanceBy, and then restarts and resumes the controller whose activity is `current`. The app side measures time away with SystemClock.elapsedRealtime, so advancing the shadow clock is the right way to fake the gap. A plain sleep would not do that. Stopped activities other than `current` are dropped from the list, because only `current` comes back.

The touch helper already settles after ACTION_UP, so the pattern check's result is processed before the test asserts. A test should pin down that a short time away does not lock, and that a longer time than the chosen timeout shows the "欢迎您" check. Drawing the correct pattern should dismiss it, leaving settings on top. The immediate choice should lock even after a very short time away.